When a payroll or settlement formula adds a concept with a taxed amount and an exempt amount, the stored records have them swapped. The taxed part lands in the exempt column and the exempt part in the taxed column, in both the payroll records (registronomina) and the settlement records (registrofiniquito). The reference payroll formula in our tests had been written with its arguments reversed just to get the right result. Taxed and exempt amounts must be stored where the formula puts them, because tax and receipt figures depend on that split.

The formula helpers, addConcepto in PayrollFunctions and addConcept in PayrollEmployeeContext and PayrollFormulaContext, all accept the taxed amount before the exempt one. They pass those two values straight through to RegistroConcepto or ConceptoFiniquito in the same order. Those constructors apparently expect exempt first and taxed second, so every concept is recorded with the two amounts swapped. The helpers' return value is the sum of the two, so totals and net pay look correct. Only the split is wrong, which is why this went unnoticed. The test's NOMINA formula calls agregarPercepcion('P001', $0, sueldo), passing the salary in the exempt position. Because of the swap, the salary still ended up as taxed.

I will change the three call sites and keep the record constructors as they are. Changing the constructor signatures would touch every other caller of those types, and that needs a separate look. The helper signatures are the ones formulas actually use, and they already match the documented meaning, so they stay. The returned sum does not change.

The test formula then becomes agregarPercepcion('P001', sueldo, $0). Any stored formulas that were written around the old behaviour will flip, so they probably need review. The payroll test should pin importegravado for employee 1's P001 record at 7500, and the net 6497.76 should still hold. The settlement test should pin importegravado for P002 at 3750, next to the unchanged 6106.51 total.